When two trains are being monitored and a seat-availability push arrives for each, the notification for the first train stops behaving correctly after the second push lands. Tapping it opens the second train's details, and its stop action stops monitoring the second train instead of the first. Each monitoring notification should keep opening and stopping its own train, however many other monitoring pushes arrive afterwards. Users who watch several trains at once need this. Otherwise the older notification sends them to the wrong train, and they may cancel a watch they meant to keep.

MonitoringNotifyService builds two PendingIntents for every monitoring notification. One is a service intent that carries "trainId" and "notifyId" and stops the monitoring. The other is an activity intent that opens TrainViewActivity with a "form" extra built by monitoring.toSearchRouteForm(). Both are created with PendingIntent.FLAG_UPDATE_CURRENT, but each uses a fixed request code: MONITORING_STOP_FROM_NOTIFY_REQUEST_CODE is 1 and MONITORING_OPEN_FROM_NOTIFY_REQUEST_CODE is 2. The notifications themselves appear to be posted under monitoring.id, so two trains get two separate notifications. Their pending intents, however, collapse into one.

The cause is how Android matches PendingIntents. Same component, same request code and no differing data or action count as one intent, because extras are not compared. With FLAG_UPDATE_CURRENT, the second push rewrites the extras of the PendingIntent already held by the first notification. The older notification then points at the newer train. One option is to drop FLAG_UPDATE_CURRENT and use FLAG_CANCEL_CURRENT, but that only cancels the older intent, which leaves the first notification broken. Another is to set a unique data URI on each Intent. The simpler fix is to pass monitoring.id as the request code to both factories. That id is already the notification id and "notifyId", so it is distinct per monitoring. The open and stop intents still do not collide with each other, because one is an activity and the other a service. I can drop the two constants once they are unused. A repeated push for the same monitoring still updates its own intents in place, which is what we want.

I should probably check that monitoring.id is an int that is stable per train and not per push. The notification lookup and the "notifyId" extra suggest it is.

The test should pin down the regression end to end. It searches real trains on a date two days ahead, watches two different trains ("752А" and "002А"), and feeds each monitoring payload through CommonFcmService.onMessageReceived in turn. After both pushes it takes the first notification by its id. It then asserts that the content intent's saved "form" SearchRoteForm still carries the first train's trainId, and that the first action's saved intent carries the same "trainId". Checking the older notification is the key point, because that is the one the overwrite breaks.